The bulk insert methods for task list and task log entries return nothing, so callers cannot tell how many rows were actually stored. Bulk inserts through the SAS log persistence layer should report the number of entries inserted, across every implementation.

Right now insertTaskListEntries and insertTaskLogEntries in this JDBC implementation are void. They pass the list straight to _dao with no logging, so failures reach the caller directly. The DAO base class is moving to MyBatis on top of BulkSQLSessionDAOSupport, so the DAO's bulk inserts can probably produce a count. I want that count to reach the caller. The cleanest fix changes the return type on SASLogPersistenceInterface to int. Each implementation then returns whatever its backend knows. The JDBC wrapper just returns the DAO's value. The file implementation returns the size of the item list after inserting each entry one at a time.

The signature change has to land in the interface, the file implementation, this wrapper and the DAO together. Other implementers or mocks probably need a look too. I keep the behaviour of passing exceptions through without wrapping them. An empty list is an edge case, and the file implementation should return 0 for it. A test should check that the wrapper returns exactly what the DAO reports for both methods. It should also check that the file implementation's count matches the number of items.